On the voice-signature playback screen, if the user starts playback and then leaves the screen (presses home, switches apps) while the audio file is still downloading, the audio begins playing once the download finishes, even though the screen is no longer visible. Audio should never start while the screen is in the background. Playing after returning should still work normally.

Right now onStop calls resetPlayback, which stops any audio and clears wasPlaying, so nothing resumes on return. But a download that is already in flight is not covered. Its onLoadResult callback later checks only that succeed is true and filePath is non-empty, then calls playLocalFile. If the user left while isLoading was true, the callback fires after onStop and starts playback in the background. So resetPlayback handles audio that is already playing but not audio that is about to start.

I'll track visibility with a boolean that is set in onStop and cleared in onStart, and have onLoadResult skip playLocalFile while it is set. I could try to cancel the load or reuse one of the existing play flags, but I don't know whether the loader supports cancellation, and resetPlayback already clears the play flags, so they can't tell "stopped" apart from "idle". The downloaded file probably stays cached for the next tap. I clear the flag after super.onStart() so it is reset before any user interaction. I still need to check that isLoading and the UI state end up consistent when the callback is skipped. A test should start a load, call onStop, deliver a successful result, and assert nothing plays. It should then go through onStart and a fresh tap and confirm playback works.